Creating a named preference helper with a different file name currently redirects the secondary reads, writes, removes and clears of every helper that already exists to that newer file. Code holding a helper for one named file can end up silently reading or erasing data in another. Each helper should keep working against the named file it was created with. A default-constructed helper should use the newest named file that existed when it was created. The shared static secondary fields should still reflect the most recently created named file for any code that reads them.

Right now `secondaryPreferences` and `secondaryEditor` are static, and the `PreferenceHelper(String prefName)` constructor overwrites both every time it runs. Every secondary operation reads those statics directly: `clearSecondary`, `removeSecondary`, `getSecondaryValue`, `getSecondaryValueOrDefault`, and the put/commit/apply branch of the secondary save path. The existing javadoc on the fields already warns about this. If I create a helper for file A and then one for file B, the first helper's later calls all land in B. A `clearSecondary` on the first helper would wipe B, which is the most damaging case.

The cause is simply that per-file state lives in class-wide fields. The code itself suggests one alternative: drop the statics and move everything to instance fields. But the fields are public, and other code may read `PreferenceHelper.secondaryPreferences` directly. That still needs a look across the project before I'd remove them. So I keep the statics as a record of the most recently created named file, and give each instance its own pair, `ownSecondaryPreferences` and `ownSecondaryEditor`. The named constructor fills its own pair first and then publishes it to the statics. Old readers of the statics see exactly what they saw before.

The default constructor is the subtle part. Such a helper has no file name of its own, yet callers may still use its secondary methods. I snapshot the statics at construction time, so a default helper binds to whatever named file was newest when it was built. It does not follow later named files. That keeps the "no redirection" promise uniform.

It does have an edge case. A default helper created before any named helper captures null, and its secondary calls throw a null-pointer exception. Before, those calls would have worked if a named helper had been created in the meantime. The comment in `clearSecondary` already says it throws when no named file has been set up. Under the new behaviour that now means "at this helper's construction" rather than "ever". I'll update the field javadoc to describe the new binding. The comment in `clearSecondary` still mentions `secondaryEditor` and needs the same kind of adjustment.

Everything else in the class that touches the secondary file has to switch to the instance fields. That covers the `contains` check and both removal branches in `removeSecondary`, both getters, and every typed put plus the commit/apply choice in the save method. Missing any single call site would reintroduce the cross-file leak for that operation. So I'll search the file for remaining uses of the static names and make sure only the two constructors still reference them. The primary `preferences`/`editor` fields stay static and shared. That is a separate concern I'm not changing here, and they always point at the same package-named file anyway.

A test should create a named helper for file A, then one for file B, and write a key through the first. It should then confirm the key exists in A and not in B. It should also confirm that `clearSecondary` and `removeSecondary` on the first helper leave B untouched. A second case should create a default helper after A but before B, and check that its secondary reads and writes hit A. A third case should check that the static `secondaryPreferences` points at B after both named helpers exist.